The channels test covers a follower who joins another user's channel through an invite link and reads its posts, but it stops there. Unfollowing is not tested. A follower should be able to unfollow from the channel's details screen. The channel should then leave their tab, the open posts screen should close, and the server should record the follow as ended.

Right now the test has a second user join through the invite link. It waits for the two posts to show and checks that the composer is hidden, because followers can't post. I want the same test to go on through unfollowing, so I'll rename it to say it covers that too. The test already has the threads list, the posts activity and the server client, so extending it saves rebuilding the owner, the channel and the posts in a new test.

From the posts screen, tapping the toolbar should start ChannelInfoActivity, which I build from the started intent. The unfollow button probably appears only after the follow state loads, so I wait for it to be visible before I click it. After the click, the test waits for the info screen to finish. Then it waits until the threads list is empty and the posts screen is finishing too, since leaving a follower on a dead channel would be wrong. Last, I fetch the channel's follow record for this follower from the server and assert that "followed" is "N". That pins down the server state as well as the UI.